Several goods-category fragments refer to their own inner adapter and view-holder classes through fully qualified names. GoodsCatFragmentEx05 writes things like GoodsCatFragmentEx05.HorizontalGoodAllAdapter.HomeHoriViewHolder inside its own body, and GoodsCatFragmentEx01 does something similar. This makes the code noisy, harder to read and harder to rename or copy between fragments. Refer to these nested types by their simple names where they are already in scope. Behavior must stay exactly the same.

In GoodsCatFragmentEx05 the grid adapter is created in view setup as GoodsCatFragmentEx05.HorizontalGoodAllAdapter, even though that class is nested inside the fragment. Inside the adapter's getView, the holder is declared, constructed and cast from convertView.getTag() through the full GoodsCatFragmentEx05.HorizontalGoodAllAdapter.HomeHoriViewHolder path. Both nested names are already in scope at those points: HorizontalGoodAllAdapter inside the fragment, and HomeHoriViewHolder inside the adapter. So the qualifiers add nothing for the compiler. They only hurt readability, and if this fragment is ever cloned or renamed, the self-referencing outer name would break.

I plan to shorten these references to the simple names HorizontalGoodAllAdapter and HomeHoriViewHolder. This changes only how the types are spelled. Java resolves them to the same classes, so the generated code is identical and the holder recycling through setTag/getTag behaves as before. I will make the same change in GoodsCatFragmentEx01's getView, where HorizontalGoodAllAdapter.HomeHoriViewHolder is used, keeping the final modifier on the holder there. Adding imports or moving the classes out would be heavier and gains nothing. The one risk is shadowing: if some other type named HomeHoriViewHolder or HorizontalGoodAllAdapter were in scope, the short name could bind to the wrong class. That probably still needs a quick check of each file's imports. No new test is needed beyond confirming the build compiles and the category grid still shows titles and images for each position.